The view binding classes in the databinding package look up their child views through AtResponseParser.findChildViewById. AtResponseParser is a class whose name says nothing about view lookup, and the bindings should not depend on it. Each binding should use the standard view-binding lookup helper instead. Every binding must still find the same views and still report the first missing id in the same way.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, casts the result of AtResponseParser.findChildViewById(rootView, id) to the expected widget type, and breaks out on null so the first absent id is the one reported. In this dialog binding that means tvCancel, tvConfirm, tvMessage and tvTitle, in that order. The order, the casts and the null checks are all fine. The only problem is that the lookup goes through a class whose name is unclear and unrelated to views. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same rootView and id arguments, and add the import.

The same swap applies to every binding in the package, including the one that fetches tabIndicator as a plain View without a cast. I still need to check that the androidx viewbinding dependency is on the classpath and that no binding still calls AtResponseParser once they are all converted. A test should inflate a layout with one id removed and check that bind still throws naming the first missing id in the listed order, and that a complete layout binds every field.